After a trusted device is deregistered from the confirmation dialog, the dialog closes, but the trusted-devices list underneath still shows the old entries. Any navigation event from the dialog should close it and also make the list below reload, so the member sees the current devices.

Today the confirm-deregister dialog fragment observes viewModel.navigateToLiveEvent with an inline lambda that only calls dismiss(), whatever the destination. Nothing tells the screen underneath that the device set may have changed, so the list keeps stale data until something else refreshes it. The sibling deactivation dialog already signals its parent by setting a fragment result before dismissing. That fragment is changing in step so that it passes the Success destination itself rather than a boolean, which suggests the result contracts are being unified.

I'll move the handling into a dedicated observer, ConfirmDeregisterFinishObserver, constructed with the fragment. It will dismiss and also trigger the reload, so the inline lambda's logic gets a name and can be tested on its own. I still need to check what the list screen listens for, and whether a reload on a Close-type destination is harmless. A test should pin down that every navigation event dismisses the dialog and that the list screen reloads afterwards.